The playlist manager for this audio screen no longer builds against the shared Playlist class and the AudioService callbacks. It still calls older names for the file task, the expander, the playlist's link field and the "loaded"/"expanded" notifications, while the other playlist managers now use one common set. Bring this manager in line with that shared API. Loading with the age check, expanding from resources, auto-save, and cancelling on destroy should all behave as before. This matters because every screen's manager must compile and act the same way against the one Playlist implementation.

This manager drives a file task for load and save, and an expander that builds a full playlist from resource arrays. It calls the file task through open, read, write, hasError, isReading and isWriting. It asks the expander for isBusy, copies a url field, and reports progress through AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. The sibling managers now work against Playlist.PlaylistFile and Playlist.PlaylistExpander. There the file task is driven by load, createPlaylist, isFailed, isPending and isRunning, the channel field is link, and the service callback is onPlaylistLoaded. This manager is the odd one out, so it no longer compiles.

I'll rename the calls rather than add wrapper methods on Playlist that keep the old names. Wrappers would leave two vocabularies for the same task state, and the other managers have already moved. So open becomes load, read becomes createPlaylist, write becomes save, hasError becomes isFailed, and url becomes link on both the source playlist and the expander. The service calls become onPlaylistLoaded and onPlaylistExpanded. I should check that save and onPlaylistExpanded really exist with those signatures, since the siblings point to the rest but not clearly to these two.

The onDestroy guard needs care. The old check was "reading or writing"; the new one is "pending or running", the same test the siblings use. That means a task that has not started yet also gets marked CANCELLED, which fits the intent of cancelling anything that is not a save in progress. The SAVING status check still sits outside that guard, so a running write is still left to finish. For the expander, isBusy maps to isPending, and running or pending expanders are cancelled whatever the status. The age logic stays as it is. The timestamp is taken before load, a maxAge of 0 or less turns the check off, and a negative or too-large age sets STALE instead of building the playlist.

A test should check that a fresh file gives a playlist, sets FRESH and calls onPlaylistLoaded. A stale or future-dated file should set STALE and build nothing. A cancelled or failed load should return null without notifying. In onDestroy, a pending or running file task should be cancelled unless the status is SAVING, and the expander should be cancelled in either case. An expanded playlist should carry the source link, and auto-save should go through save.